In the Retrofit API client, the factory functions createWMAInterface and createLicenseInterface call their ChunkedEncryptedRequest parameter "userAgentable". That name does not match the type and misleads callers who pass it by name. Rename it so the intent is clear.

Right now createWMAInterface and createLicenseInterface each take a ChunkedEncryptedRequest? named userAgentable and pass it straight through to createRetrofitInstance with the base URL, the result of getAuthToken(), and the timeout. The name is unclear. It suggests something that supplies a user agent, but the parameter's type is an encrypted request object. I want the name to describe what the argument is, so I'll call it request in both functions. Behaviour stays the same: the same value goes to createRetrofitInstance in the same position, and the defaults for baseUrl and timeout are untouched.

The risky part is Kotlin named arguments. Any caller that writes userAgentable = ... will stop compiling, so I still need to search the project for those call sites and update them. It probably makes sense to check whether createRetrofitInstance uses the old name too, and keep it consistent there.

A dedicated test adds little here. A clean compile plus the existing callers building again is the real check.